Some comments in FolderClickListener refer to fields that do not exist, currentFolder and folderMode. They also describe the folder choice only vaguely, as "alternate" and "default". Readers should see the real names, Global.appTag and Global.counter, and the actual Square and Port folders, so the comments match what the code does.

In the PhotoGridAdapter branch, the comment says that if the lookup throws, currentFolder keeps its previous value. The try block actually assigns Global.appTag from Global.getWeddingLandDir, and I find no currentFolder there. So an exception before that assignment leaves Global.appTag unchanged, and the comment should say so. In the CategoryAdapter branch, the comment talks about folderMode 1 choosing an "alternate" folder. The code tests Global.counter == 1, and that branch picks getWeddingSquareDir. I'll name counter and the Square folder. The else branch is cut off in what I'm reading, so I'll confirm it calls the Port directory getter before writing "Port".

This is a comment-only edit and behaviour stays the same. I'll word it the same way as the FileListTask comment, which also says counter 1 means Square and any other value means Port, so the two don't drift apart. Nothing here needs a test, since no logic changes.